The closed-requests list pages badly. Scrolling to the bottom loads at most one more page, and then nothing else ever loads. If the device is offline when the bottom is reached, a page is silently skipped. A failed later page replaces the whole list with the error view. If page 1 comes back empty, old requests from an earlier load stay on screen. A reply that arrives after the user has left the screen can crash on its toasts. Paging should load each page once and in order, recover from offline and failed loads, and show only current data.

Right now the scroll listener clears `loading` when the last item is visible, and nothing ever sets it back to true. That is why only one extra page is fetched. The bound check is `page > totalPages`, which still lets a request through when the last page is already loaded. `page++` also runs before the `Globals.isOnline` check. So an offline scroll moves the counter forward without fetching anything, and the next successful scroll skips a page. The static `itemDataList` is reset only inside the branch where `jsonarray.length() > 0`. An empty page 1 therefore leaves stale items in place. `onErrorResponse` always calls `showErrorView()`, even when earlier pages are already displayed, and by then `page` has already been incremented.

I want `loading` to act as a real gate: cleared when a next page is requested and set again when the reply arrives, so only one page is in flight at a time. I will set it back to true at the top of the try in `onResponse`, after `progressDialog.dismiss()`. On the offline path I will set it true again and only increment `page` inside the online branch, so the next scroll asks for the same page. The bound becomes `page >= totalPages`, so nothing is requested once the last page is loaded. In the error listener, a failed page greater than 1 undoes the increment and re-enables `loading`, and the list stays on screen. Only a failed page 1 shows the error view.

I considered moving all of the page counting into the response handler. The blood-request fragment does roughly that, advancing on every response before the status check. Here, though, `CloseRequest()` reads `page` when it builds the request, so incrementing before the call and rolling back on error fits the existing flow with less disruption. The list reset moves out of the non-empty branch, so any page-1 reply starts a fresh list. The empty case probably still relies on the existing else branch to show the no-request text, which I should check.

The reply can land after the user has navigated away. A detached fragment has no activity for its toasts, so `onResponse` returns early when `!isAdded()`. The same pattern needs to go into the open-requests, your-blood and notifications fragments so they all behave alike. The notifications list also needs clearing before it is refilled, so a recreated view does not duplicate its items. I also need to update the field comments on `itemDataList` and `loading`, since both now describe behaviour that is going away.

A test should check several things. Repeated scrolls load pages 2, 3 and so on up to `totalPages` and then stop. An offline scroll leaves `page` unchanged and the next online scroll fetches that same page. A network error on page 2 keeps the list visible and retries page 2. An empty page 1 after a populated load leaves the list empty. A reply delivered after detach does not touch the activity.